Several field names in the sync class describe something other than what the field holds, and this makes the code hard to read. The EventDetailDao field is called alarmStore. The EventChangeDao field is called trashStore. The ScheduleService field is called scheduleFiles. A reader following getPendingCount or updateEvents comes away with the wrong idea of which table is being read. The fields should be renamed so that each name matches its type and role, and behaviour should stay exactly as it is. The sync manager and the calendar-management class have similar misnamed fields and need the same treatment.

In EventChangeSync there are several private fields built in the constructor. remoteStore holds CalendarSettings.getInstance(). pendingQueue is a MergedChangeProcessor. scheduleStore, recurrenceStore and calendarStore are the event, repeat-exception and calendar DAOs. Three fields have names that do not match their types. alarmStore is an EventDetailDao. The code calls findByEventId on it and gets an EventMaster, which is then handed to VEventFactory.toVEvent. trashStore is an EventChangeDao. getPendingCount uses it to count rows in the change table, and the Javadoc says as much. scheduleFiles is a ScheduleService. findScheduleByUid, getExceptionDateKey and findExceptionDateKey all go through it. A reader who sees trashStore.getAll() will reasonably assume a count of deleted items, and that is wrong.

Nothing here is a behaviour bug. The problem is only in the names, and the fix is to rename. The new names follow the types. alarmStore becomes detailStore and trashStore becomes changeStore, which matches the calendarStore and scheduleStore pattern already in use. scheduleFiles becomes scheduleService, because it is a service and not a store of files. I'm keeping scheduleStore, recurrenceStore, calendarStore, remoteStore and pendingQueue as they are. scheduleStore and pendingQueue are arguably imprecise too, but they don't actively mislead the way trash and alarm do. I'd rather keep this change small enough to review line by line.

Another option is to leave the field names and add comments. I'm rejecting it because comments drift, and every call site would still read wrongly. Since the fields are private, the rename can't break any outside caller. All the affected uses sit inside this class: the constructor, the calendar-copy path that calls findScheduleByUid twice, the create-events loop, getPendingCount, and updateEvents. Each of those has to be updated. I'll rename carefully rather than search and replace, because calendarStore and scheduleStore already exist and a careless replace could collide with them.

The same problem appears in two neighbouring classes, and I'll fix them in the same pass. In CalDavSyncManager, icalHelper becomes scheduleService. scheduleRepository, which is really a RepeatExceptionDao, becomes repeatExceptionDao. Among the writers, eventWriter becomes alarmWriter, attendeeWriter becomes fileWriter, eventStore becomes detailWriter and exceptionWriter becomes repeatWriter. fileWriter and repeatWriter match the RepeatManager getter that supplies the object, while alarmWriter comes from getNotificationUpdater and detailWriter from getEventUpdater. localEventRepository, organizerWriter and recurrenceWriter keep their names. The order of the executeWrite calls in the save path must stay the same: repeat writer first for REPEAT masters, then the detail writer, then the recurrence writer. In EventManager, eventStore is a CalendarDao and becomes calendarStore. eventGroupStore is a TimetableRepository and becomes timetableStore. EventManager's public method names, such as deleteEvent and saveEventGroup, are probably referenced from other places, so I'll leave them alone.

The edge cases are purely mechanical. Every read and every assignment of each field has to move to the new name, including the instance-field initialisers in CalDavSyncManager. No two fields in a class can end up with the same name. A compile will catch any reference I miss, so the real risk is swapping two writers by mistake. To guard against that, I'll compare each new name against the RepeatManager getter on its right-hand side.

No new tests are needed for the behaviour, because nothing observable changes. The existing coverage should pass without edits. The main properties that tests should pin down are these. getPendingCount should still return the raw row count of the change table and not the merged count. updateEvents should still add a recurrence id whenever findExceptionDateKey returns a non-blank value. In the CalDAV save path, a REPEAT master should still have its repeat rule written before its detail row.